The text-change helpers for EditText are inconsistent. The single-listener factory forwards a null CharSequence as null, while the createAndAddChangeListener overloads forward "". Their callback parameters are also named differently. Edit profile's first name, last name and city callbacks should always receive a non-null string, under one consistent naming.

EditProfileFragment attaches one watcher each to firstName, lastName and city. Each is guarded by a null check on the stored listener, so it is added only once, and each passes the props callback through the named argument onChange. createChangeListener already calls its parameter onTextChanged, but it invokes it with s?.toString(), which can be null. I am aligning the helpers so the callback parameter is onTextChanged everywhere and a null CharSequence becomes "".

Renaming the parameter of createAndAddChangeListener breaks every call site that uses the named argument. So this fragment's three calls must switch to onTextChanged, and other callers probably need the same change, which is worth checking. Positional calls would be unaffected. The attach-once guards stay as they are. A test should confirm that typing in each field forwards the exact text to firstNameChanged, lastNameChanged and cityChanged, and that a null sequence arrives as an empty string.